When a segment download fails partway, for example on a network error while reading the response, a failed skip, or a disk write error, the file handle and the HTTP input stream stay open. With many segments or retries this leaks descriptors and can keep the target file locked. Both resources should be released on every exit path, success or failure, without changing how segments are written.

The segment download method opens the connection, gets the input stream, and may skip ahead to `start` when the server answers with something other than `HTTP_PARTIAL`. It then opens a `RandomAccessFile` in "rw" mode, seeks, and copies up to `end - start + 1` bytes while updating `downloadSize` under `synchronized (this)`. Only after all of that do `raf.close()` and `in.close()` run. Any exception from `getResponseCode`, `skip`, `new RandomAccessFile`, `seek`, `read` or `write` jumps past both closes. The stream and file descriptor then leak, and on some platforms the open file blocks later writes or deletes.

I'll wrap everything after `getInputStream()` in a try/finally. `raf` is declared as null before the try so the finally can close it only if it was opened. Its close sits in an inner try whose own finally closes `in`, so a failing `raf.close()` still closes the stream. Try-with-resources would be neater, but the file must be opened after the skip and only when the response is readable, and the nested finally keeps that order with little restructuring. The copy loop, the skip fallback and the progress counting stay as they are. Failures still reach the caller. A test should make the stream throw mid-read and check that both the stream and the file get closed, and that a normal run still writes the right byte range.